In the client setup code that registers a Curios renderer for each halo item, the lambda parameter is called `object`. That name is vague and reads like the Java type. It should say what it holds, a halo registry entry, so the code is easier to read. Behaviour must not change.

Right now `setupCurioRenderers` queues work with `enqueueWork`. That work walks `HaloItemRegistry.ALL_HALOS` and, for each entry, calls `CuriosRendererRegistry.register` with the item from `get()`. It also passes a supplier that builds a `HaloCurioRenderer` from the entry's id path, through the unclearly named `m_135815_()`. The only problem is that the lambda parameter is named `object`. That name tells a reader nothing and looks like `Object`. It also appears three times inside a nested lambda, which makes the code harder to scan.

I'll rename it to `halo` in every place it is used. That stays inside the lambda, so nothing outside is affected and the registration logic stays the same. I'll leave the `m_135815_()` call as it is, because changing it isn't part of this job. No test is needed beyond checking that the code compiles and that each halo still renders its curio.